Favourite operations that have no extended properties and no transaction id crash when their icon is drawn. Unboxing the missing transaction id throws. Such operations should show the default icon for id 0, so the favourites list keeps rendering and does not crash.

When an operation's extendedPropertyList is null or empty, two places in FavouriteOperationsHelper pass operation.getTransactionId() straight into getOperationDefaultIconResId. One sets an ImageView's resource and the other fetches a Drawable through ContextCompat. That parameter is probably a primitive int, while getTransactionId() returns a boxed value. A null id therefore throws during unboxing, and the existing comment already says so. The fix is to substitute 0 when the id is null, which gives the id 0 default icon. I'm keeping the guard at the two call sites rather than changing getOperationDefaultIconResId's signature, because other callers may depend on its primitive parameter and I haven't checked them.

Both empty-list branches need the same guard, and the comment should now describe the fallback instead of the crash. I call getTransactionId() twice, which is fine if it is a plain getter. The loop over extendedPropertyList in the else branch may unbox the same value too, and that still needs a look. A test should render an operation with an empty or null property list and a null transaction id on both paths. It should check that nothing throws and that the id 0 icon is used.